The Pictures tab has two problems. When the tab's fragment loses its view and gets a new one, for example after being detached and attached again, the Hot and New post lists should still show the posts already loaded. Today that is not reliable. Separately, if the user leaves the main screen while replies for adverts, home, hot sales or posts are still on the way, those late replies should be ignored quietly. They should not touch views or a fragment that is already gone and bring the app down. Both cases come up during normal use: tab switching, recreation, and slow networks.

The Pictures tab's fragment is registered under the tag "picture" and holds three lists: listPost for Hot, listNewPost for New, and one for Mine. The radio buttons rbPostNew and rbPostMy switch between them. The existing test only checks the lists on the fragment's first view. If the fragment is detached and attached, it builds a new view, and whatever filled the old ListViews probably does not run again, or it runs against references to the old view. The Home and Hot Sales tabs are getting the same detach/attach check in their tests, so this is the same problem repeated across the tab fragments, not a one-off.

The second problem is about lifetime. Each tab fires requests when it opens, and the replies come back through handlers or callbacks that assume the fragment and its views still exist. If the activity is paused, stopped and destroyed while a request is in flight, the reply probably reaches a detached fragment. Calls like getActivity(), setting adapters, or showing a toast can then throw. Nothing catches this today because the test backend answers immediately, so a reply never outlives the screen.

I want the fix in the fragments themselves: a reply that arrives after the view is gone should be dropped, and when a new view is created it should be bound to the data the fragment already holds. Cancelling every request in onDestroy is the alternative, but it would mean touching each network call. It would also still leave a window where a reply is already queued on the main looper. Checking at delivery time covers both cases. For recreation, MainActivity now looks up the restored tab fragments by their tags and selects the restored tab again. That keeps switching tabs from stacking new fragments on top of the old ones, and it fits with the fragments correctly rebuilding their own views.

Edge cases. The detach and attach have to happen while the New sub-tab has already been viewed, so the new view must come back on Hot with the hot data and then switch to New with the fresh data without refetching wrongly. The late-reply case must cover every request the main screen starts, not just posts: adverts, home, hot sales and posts all hit the same held server. Empty data replies should not be mistaken for failures that show a toast on a dead screen.

For the test, I add to the existing Hot/New check a detach and attach of the "picture" fragment through the support fragment manager. After that I assert that row 0 of listPost still contains the first hot post, and that tapping rbPostNew shows the first new post again. For late replies, I start a local HttpServer that counts down a latch when a request mentions "Blindinglys". It holds every request until a second latch opens, then answers with a result of true and an empty data array. BackendServer.useAsProxy points the app at it. MyAdGallery.listAdvert is reset to an empty list, and the activity is built and set up. The test opens Hot Sales and then Pictures, waits up to ten seconds for the posts request, then pauses, stops and destroys the controller before releasing the replies.

After the replies are released, the test loops twenty times, calling waitFor and sleeping 25 milliseconds each pass so the late replies get delivered on the main looper. It passes if nothing throws. The finally block always releases the latch, restores the normal backend proxy and stops the server, so a failure cannot leave later tests pointed at a hung server.